The debt query job has no way to fetch, per debt, the tributo-level items of each parcela of a constituted debit. The batch needs those rows, limited by the filter's due dates and optionally to open parcelas, so it can write query items and sum them.

Today the custom debit repository contract offers lookups for cancellation, credit, dívida ativa and CDA generation, but nothing that returns the tributos of each parcela of a constituted debit. The debt query batch writes one item per tributo per parcela, so it needs such a per-debit lookup. I am adding a method to the interface that takes the FiltroConsultaDebitoDTO and an idDebito and returns a list of DebitoConstituidoItemDTO. The DTO also gets identifying and date fields so the row mapper can fill them.

The implementation joins debit, parcela and parcela receita and restricts to constituido = 'S'. It skips tributos with a zero value. It applies the optional due-date bounds inclusively, and it applies the open-parcela condition only when somenteParcelasEmAberto is true. Juros, multa and correção come back as zero, with liquido equal to valor, probably so that acréscimos can be computed elsewhere. A test should confirm that non-constituted debits and zero-valued tributos produce no items.